Screens opened through ARouter, for example tapping a homework row to reach its subject list or its detail, get no values from the router. ARouter's `@Autowired` fields are never filled, so those screens show blank titles, names and content. Every activity built on the shared base should receive its routed parameters.

Today `XYDBaseActivity.onCreate` runs only `Component.INSTANCE.inject(this)`, which fills fields for the Component router. Screens reached through ARouter keep their `@Autowired` fields unset. Elsewhere in this work the application calls `ARouter.init` and seeds its route cache, so navigation itself works. What is missing is the per-activity injection. I could add `ARouter.getInstance().inject(this)` in each routed screen, but the base activity already is the single place where injection happens. Placing the call right after the Component injection, and before `getLayoutId` and `setContentView`, means the fields are set before any subclass code reads them.

The edge case is a screen not opened by ARouter. There injection should just find nothing to set, but I still need to check that no subclass throws when its extras are missing. The test should tap a pending homework row and assert that `HomeworkByTypeListActivity` shows "数学" and "李明". It should then tap the detail row and check that `HomeworkDetailUndoneActivity` shows the homework content.